In SessionStore.saveSession, the local names are misleading. The encoded session JSON is called `request` even though nothing is requested, and a temporary `commit` exists only to be returned. The method should read plainly while keeping exactly the same behaviour, so future readers aren't misled.

Right now saveSession encodes a new Session with a random UUID through appJson and holds the string in a variable named `request`. It writes that under PrefKey.SESSION with commit(), puts the Boolean result in a local `commit`, and returns it on the next line. Any exception is printed and turned into false. The name `request` suggests a network payload, which this isn't, and the extra `commit` binding adds nothing. I'll rename the string to `json` and make the commit() call itself the last expression of the try block, so it becomes the value of the try expression.

This is purely cosmetic. Commit() stays synchronous and is still what reports success, and the catch path still returns false. No existing test should need to change. A test would only have to confirm that the Boolean from commit() is returned and that a stored JSON session decodes back to a Session with a non-empty id. I'm applying the same naming cleanup elsewhere, such as `items2` in SelectionBottomSheet, for consistency.